Two width helpers in PhotoAppend, getWifiPhotoWidth and getPhotoWidth, assign a conditional result to a local variable only to return it on the next line. This is needless noise that static analysis flags. Tidy these helpers so they read directly, with identical results for every input.

Both helpers compute a clamped width. If mPhotoWidth is greater than zero and strictly below the cap (MAX_WIFI_WIDTH for the wifi variant, MAX_WIDTH for the other), they return it. Otherwise they return the cap. The result goes into a local named width and is returned straight away. The local adds nothing, so I return the ternary expression directly. The condition and operands stay exactly as they are, so zero, negative values and values equal to or above the cap still fall back to the cap. mPhotoHeight stays unused in both, and I leave the signatures alone because callers depend on them.

I am not merging the two into one shared helper that takes the cap as a parameter. That is a separate refactor and would change the method surface. A test should check both methods at 0, at a negative value, at a value inside the range, and at exactly the cap.